Liking a post from the ranked list inside a campaign page has no test coverage. Today nothing checks that tapping the like button on a ranked card redraws that card with the count raised by one, so a regression where the like goes through but the card still shows the old number would go unnoticed. Add a Robolectric test that opens a campaign, likes the second ranked card, and asserts the count rises by exactly one.

The rank test class already covers tapping a ranked card to open RichTextDetailAty with the right postId, but not the like button on the card. I plan to reuse the existing helpers. AppTestSupport.agreePrivacy and PaikeTestSupport.login give me a logged-in user. Opening PaikeActivityAty with activityId "501" gives me a campaign. I wait until the fragment manager holds three fragments. Then PaikeCampaignTest.fragList fetches the RecyclerView of PaikeActivityRankFrag, and PaikeCampaignTest.count waits until at least two items of view type 10001 are there. I take adapter position 1, which is probably the first real card after a header, though that still needs a look. I read tv_item_paike_list_like_count, click rl_item_paike_list_like, lay out again, and then fetch the view holder afresh, because a rebind may give back a different itemView.

The count label may carry text or formatting around the number. So I strip non-digits to get the count, and I build the expected label by swapping that number for count + 1 inside the original string. This way the test does not depend on the exact label format. One edge case: if the digits also appear somewhere else in the label, replace would swap both. That is tolerable for a simple like count. I also need to import TextView. The test pins that the clicked card shows exactly one more like.